Several screen tests each carry their own private copy of the same helper that finds a toolbar's back button, the navigation button drawing the bar's navigation icon. The copies differ only in the wording of their failure message. I want one shared way to find a toolbar's back control that every screen test uses, so the lookup and its failure message stay identical everywhere.

In DetailSessionActivityTest the private static back(Toolbar) loops over the toolbar's children. It returns the first ImageButton whose drawable is the same object as bar.getNavigationIcon(). If none matches, it throws an AssertionError saying "the toolbar shows no back control". The same body sits in PlanRealizationActivityTest, DetailSkripsiActivityTest, DetailGroupActivityTest and DetailSessionV2ActivityTest, some of which say "the bar shows no back" instead. Each result only feeds Screens.distinct, so the lookup belongs in Screens next to distinct. I am adding a public static Screens.back with the same identity check, deleting every private copy, and calling Screens.back at each site.

While in Screens, I am also moving the GradientDrawable shape-and-colour key that distinct builds inline into a public look(View). That way distinct and any future caller compare controls by the same key. The failure text settles on "the bar shows no back", so in this test a missing back control now reports that wording. The existing assertions keep pinning the behaviour: help and back must still be distinct.